Several methods in DigipassSDKModul create a DigipassSDKWrapper, store the wrapper's result in a local variable named res, and return it on the next line. The methods are multiDeviceActivateLicense, changePasswordWithFingerprint, generateSignatureFromSecureChannelMessage, generateResponseFromChallenge and generateResponseOnly. The temporary variable adds clutter and is likely to draw a lint warning about a redundant local. I want these methods to return the wrapper's result directly. Callers must see no change: the same values, the same parameters and the same arguments passed to the wrapper.

Each of these five methods follows the same pattern. It creates a fresh DigipassSDKWrapper, calls the matching wrapper method, assigns the result to a val named res, and returns res. Nothing else reads res between the assignment and the return. The variable has no purpose: it does not narrow a type, it is not logged, and it is not examined. The class comments even say the result string is passed back exactly as the wrapper gives it. This is purely a readability fix.

I could turn each method into an expression body, but I will keep the block bodies. Many methods in the class carry comments about creating a new wrapper on each call, and they also declare the wrapper as a separate val. Removing that val would change more than this cleanup is meant to. I will simply replace the assignment with a return of the call expression, keeping the argument lists and their order unchanged. That includes the serverTimeShift.toLong() conversion in multiDeviceActivateLicense. Since the declared return types stay as they are, the compiler will flag any mismatch between the wrapper's result type and the function's type.

generateSignatureFromSecureChannelMessage leaves a stray blank line before its closing brace. It is harmless, and I will leave it alone to keep the edit small. No callers need to change, because the signatures stay the same. No new tests are needed beyond the existing ones. If any test checks that each method returns the wrapper's output unchanged for given inputs, that test should still pass.